The Gogs and Gitea REST clients and the generic VCS changes processor produce a steady stream of Kotlin inspection and compiler warnings. There are casts that add nothing, a local variable in the Gitea hook creation that hides a class member of the same name, stray semicolons, fully qualified type names where an import would do, and getters written as blocks that only return a constant. The noise hides real warnings and makes the hook code harder to read. I want these classes to compile cleanly with no change in behaviour: hooks, commits, branches and base-URL probing must work exactly as they do now.

In GiteaRest, createHook declares a local named wr built from this.wr.path(...), and both POST attempts then go through that local. It works because the right-hand side says this.wr explicitly. The name shadows the inherited web target, so anyone reading the 422 fallback has to check which wr is meant. I'll rename the local to target, which matches what BaseGogsRest already calls its hook target, and let the path be built from the inherited wr directly. The fallback stays the same: on a 422 it logs, sets request.type to "gogs", closes the first response and posts the same payload once more.

The casts are the other thing the compiler complains about. In the commit paging code, commitWrapper.commit is cast to GiteaCommit. The field is probably already typed that way on GiteaCommitResponse, which would explain the redundancy warning, so I'll drop the cast and check that the id and timestamp assignments still type-check. In BaseGogsRest the result of executePost(..., hookClass) is cast to GogsHook, and in GogsRest.isBaseUrl the executeGet(Response::class.java) result is cast to Response. Both look redundant because the call already returns the type of the class passed in. I'll remove them rather than add suppressions, since suppressing would just keep the noise in the source. While in isBaseUrl, I'll rename testReq to testResponse, because it holds a response.

The rest is mechanical. The four class getters in GiteaRest and defaultServer in GenericVcsChangesProcessor become expression bodies. The trailing semicolons go from callbackUrl, commitPath, parseUrl and credentials. updateFrom takes an imported Entity instead of the fully qualified jetbrains.gap.resource.Entity. Entity.json used in the Gitea class comes from the JAX-RS side, so I need to make sure the new import goes only into the generic processor's file and doesn't clash there.

None of this should change behaviour, so the existing tests are what I'll rely on. The one path worth pinning down is Gitea hook creation: with a 422 first response, a second POST should carry type "gogs", and a successful response should return the hook id. A test for the Gitea commit mapping should also confirm that sha and created end up on the commit. Both guard the spots where a rename or a dropped cast could plausibly break something.